The score-live hall names its "current user, or a fixed fallback ID when nobody is logged in" helper getUserId. That name is vague, and it is easy to confuse with the plain user-ID accessors that other activities use. It should carry a clearer name that says it returns the logged-in user's ID. The periodic sync task must keep sending the same ID as before.

SyncMatchTask runs on a timer, and restartRefreshTimer cancels the old timer first so that only one copy runs at a time. When the task has no lotteryId and activity.hasMatches is set, it sends the attention query through sendTextPairListenerG. For lottery types other than "200" it sends the live-update request through sendTextFiveListenerAlt. Both calls pass activity.getUserId(). In ScoreLiveHallActivity that method returns the current account's ID, or the fixed "99999999999999999" when no account is logged in. I am renaming it to getLoginUserId, so these two call sites have to follow. Otherwise the task no longer compiles.

The behaviour stays exactly the same. The returned value and the fallback are untouched, and the basketball branch ("200") never passed a user ID anyway. Inside the activity the refresh, load-more and match-detail requests need the same rename. I should probably also search the rest of the project for other callers of getUserId on this activity. A test should check that when nobody is logged in, the sync requests still carry the fallback ID, and that when someone is logged in they carry the account's ID.